Across the app's activities, fragments and dialogs, every view lookup casts the result of findViewById to its concrete type. With current Android APIs and tooling these casts are redundant, and the IDE flags each one. I want them gone so the view setup code reads cleanly and stops raising warnings.

In HomeFragment.initView the code casts root.findViewById(R.id.banner) to Banner and R.id.rv_types to RecyclerView. The other classes follow the same pattern for TextView, EditText, ListView, TabLayout, ViewPager, RadioButton, ViewGroup and PullLoadMoreRecyclerView. Newer SDKs make findViewById generic, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I am simply dropping the cast wherever the result is assigned to a typed field or local. Calls that are chained straight into setOnClickListener never needed a cast and stay as they are.

This only compiles if the project targets an API level with the generic signature, and the support-library versions of the activities and dialogs have to expose it too. I should check the build config before assuming that. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment. There is no behaviour to test. A clean build and a quick launch of each screen are enough to confirm it.